The hand-written JSON adapters for TopupOMTransaction and the other models build each result by calling the model constructor with named arguments, which ties them to the constructor's parameter names. Those calls should pass arguments by position instead, so the adapters keep compiling and working whatever the parameter names are, with identical parsing and error behaviour.

Each adapter's fromJson reads the fields into locals, closes the object, and then calls the constructor with `name = value` pairs. Required fields use the elvis-throw form with Util.missingProperty, and optional ones like photoUri, senderWallet and reason pass through as they are. Named arguments only work when Kotlin can see the callee's parameter names. That is probably not reliable for these models, for example if they are declared in Java. So I'll switch every call in these adapters to positional arguments and leave the expressions inside untouched.

The real risk is ordering. With named arguments the order of the call did not matter for binding, but now it must match each constructor's declared parameter order exactly. Many of these parameters are Strings, so a swap such as currency and type would still compile and quietly put values in the wrong fields. I need to check each constructor's signature. Kotlin evaluates arguments left to right as written, so the comments saying the first absent field is reported (amount before date, amount before peer) stay true. Tests should parse a full object into each model and check every property, and check that a missing field reports the right name.